When no upload config is held, calling start on MultiFileUploader gives no clear failure: it still reports success, and the listener never hears that nothing was sent. Also, a default-built uploader's upload helper never calls the uploader back. Both should be fixed, so callers and listeners learn right away when an upload cannot begin and progress reaches the uploader.

Right now start validates the files, computes the block count, then calls uploadNextBlock and ignores its return value. uploadNextBlock returns a boolean, and I take a false result to mean there is no config to build the request from. I still need to check that inside uploadNextBlock. In that case start falls through as if the first block had begun. The listener only hears about IOExceptions. Separately, the no-arg constructor creates an UploadRequest but never registers this as its UploadCallback, so helper events probably never reach the uploader unless setUploadHelper wires it later.

I'll check the boolean. When it is false, I notify the listener with onUploadError(-100), guarding for a null listener as the catch block already does, and return false. The doc comment should state this case. In the constructor I'll call setUploadCallback(this). I also need to check whether setUploadHelper registers the callback for injected helpers.

A test should show that start returns false and reports -100 when no config is held. A default-constructed uploader should receive helper callbacks.